The traffic-info repository no longer builds against the data layer it uses. The policy store now exposes the default policy through a getter function rather than a property. The traffic-info store hands back a read-only list. TrafficInfoData names its timestamp field `time`. The repository should work with these shapes again while keeping its behaviour: both sources must succeed before a report goes out, an empty region is only logged, and each stored record gets the current time stamp.

Right now reportTrafficInfoForRegion zips policyLocalDataStore.defaultPolicy with trafficInfoLocalDataStore.getTrafficInfo(region). Its lambda is typed on a MutableList of TrafficInfoData, and reportTrafficInfoList and getMaxTime take the same type. addTime copies a record with timeStamp set from getTimeData(). Each of these now conflicts with the code around it. The sibling repositories are moving to getDefaultPolicy(), to functions for the other accessors and to copy(time = ...). getTimeData() returns a TimeData whose fields are timeStamp, gmt and timeZoneId. The traffic-info store probably returns a plain List now, like the CellInfoExt mapper does.

I'll call getDefaultPolicy() and widen the lambda, reportTrafficInfoList and getMaxTime to List<TrafficInfoData>. I could convert the result with toMutableList() to keep the old signatures, but these functions only read the list (isEmpty, the max over times, handing it to the remote call), so an extra copy would hide the real contract. In addTime only the copy argument changes to time = getTimeData().timeStamp. Since copy returns a new instance, the caller's record keeps its old value. I still need to check every call site and test of reportTrafficInfoList and getMaxTime, because tests probably pass mutableListOf and that still fits a List parameter.

A test should pin down that an empty list from the store logs and emits 0 without calling the remote. It should check that getMaxTime over times 100, 250 and 180 gives 250. It should also check that addTime returns a record whose time equals the current timestamp while the input is left unchanged. A failing policy read or traffic read must fail only that region's Completable.